The credit memo operations are still written against the old request, customer-lookup and item-group classes and the old boolean helper in the QuickBooks library. The library has moved to per-entity transaction classes and a shared line-group class, and the estimate, sales order and sales receipt operations are being moved with it. Credit memos need the same move so the project builds against the current library. Behaviour must not change: lookups, item group handling on update, the email and tax-included flags, logging and record-to-file should all work exactly as before.

Right now every helper in CreditMemoBase takes a CreditMemoRequest. That covers getOtherData, getItemData, updateCustomFields, both pushCreditMemo overloads, pushTransaction, pushTxnLines, pushItemLines, logRequest, logResponse and checkRecordToFile. Item groups are built as ItemGroup objects. The customer lookup in getOtherData uses a generic QbxmlRequest, configured with the input qbxmlversion and IgnoreQBOEWarnings=True. The IsToBeEmailed and IsTaxIncluded extra fields are built with CommonUtils.toBoolean. The library now exposes a CreditMemo transaction class, a CustomerRecord for the lookup, and a LineGroup in the quickbookscore package. Its boolean helper is CommonUtils.parseBool. The sibling Base classes are being moved the same way, so this class has to follow or the package stops compiling.

The fix is a type swap, not a redesign. I change the imports and every helper signature to CreditMemo, replace each ItemGroup with LineGroup, and build the lookup as a CustomerRecord. The method bodies stay as they are, including setQBXMLVersion, the config string, setCustomerId, setToBePrinted, setIncludeLinkedTxns, setTaxItem and the output names. One alternative would be a thin adapter that keeps the old type names. I don't want that: it would hide which library API is really in use, and the other Base classes call the new types directly. Staying consistent with them matters more than keeping the edit small.

checkRecordToFile is marked @Override today. Once its parameter is a CreditMemo it probably no longer matches any method in QBBase, and the annotation would then stop the build. I drop the annotation. I still need to look at QBBase to see whether a base version exists that callers expect to dispatch to. If one does, a plain overload in this class might quietly not be called. In that case the base signature has to change instead.

The item group code needs the most care. getItemData stores groups in a raw Vector and later casts each entry back when getJobType() is 1. Both the place that creates groups and the place that casts them have to use LineGroup, or the cast fails at run time instead of at compile time. pushItemLines builds a group of its own, and that one must change too. The code calls setGroupType(1), setQBXMLVersion, setAggregate and getLineId on these groups. The estimate code calls setType and the sales order code calls setTransactionType on the same class, so I have to check which setter LineGroup really offers before I trust these call sites. The check of getLineId against "-1" must keep its meaning under the new class.

The boolean flags are the other quiet risk. The result of parseBool is joined straight into strings such as "IsToBeEmailed=" and "IsTaxIncluded=". If parseBool returns a primitive boolean, the text becomes "true" or "false", which is probably what toBoolean produced. If it returns something else, the raw field sent to QuickBooks changes. I should confirm this before assuming nothing has changed. The default of false for input that cannot be parsed also has to stay.

Tests should check the exact extra-field strings for istobeemailed and istaxincluded, including the false default for input that cannot be parsed. They should check that an update with item groups still deletes and re-adds the right line ids, skipping "-1". They should confirm that a customer name or id alone still triggers the lookup with IgnoreQBOEWarnings set, and that recordtofile still reaches the request configuration. Push output such as id, referencenumber and the repeated item# fields should match what the old classes gave for the same response.